On the settings screen, the do-not-disturb and take-video-calls switches don't show what the server has stored. They start off every time the screen opens, even when the user turned them on earlier. That misleads users and invites them to flip the wrong way.

The user home reply's nested userinfo carries profile flags such as isAuth, isRpAuth, isStarScout and scoutModel. It has nothing for the do-not-disturb or video-call state, so the settings screen has no source to set those rows from. The server probably already sends isMsgRefuse and videoStatus, and the bean just drops them. I'll add both as Int fields defaulting to 0, matching the 1 = on convention the other flags use, and update the header comment to match. A missing field then reads as off instead of failing to parse.

SettingActivity also has to call vquGetUserInfo when it loads and observe userHomeResult. From that it sets KEY_DISTURB and KEY_VIDEO to selected when the value equals 1. Any other value shows off. The view model's call and result probably need to exist or be wired up, and that still needs a check. A test should seed is_msg_refuse = 1 on the server and expect both rows to show selected. Tapping do-not-disturb should then store 0 on the server.